The blocked-user (account suspended) screen no longer fits the base fragment's analytics contract, which the other auth and data screens are moving to. It should report the same "account_suspended_screen" name that way and drop its leftover view-model boilerplate that does nothing.

Today BlockedUserFragment supplies its analytics name by overriding a `screenNameForAnalytics` property set to "account_suspended_screen". Most of the other fragments extending BaseFragment are being switched to override a `getScreenNameForAnalytics()` function instead, so BaseFragment probably exposes the name as an overridable function now. That needs confirming before I rely on it. I keep the exact string so the analytics events do not change, and I make this a plain function override rather than keeping a property that only feeds a getter.

The fragment also overrides `getDefaultViewModelCreationExtras()` only to return the super result. That adds nothing, so I delete it along with the `CreationExtras` import, which becomes unused. Unlike the fragments that returned `CreationExtras.Empty`, this removal cannot change how the ViewModelProvider builds BlockedUserViewModel. A test should check two things: the screen still reports "account_suspended_screen", and the view model is still created after injection in onCreate.